Several local variables and parameters in the hot-preview home fragment have unclear names. The inflated root and the refresh helper's parameter are called mV, and the parsed "obj" payload in both the first-page and load-more callbacks is called mJSObj. The m prefix marks fields elsewhere in the class, so these locals read as members, and the names say nothing about what they hold. The names should describe their contents and stop looking like fields, matching the same cleanup in the related filter list views and the all-program fragment. Behaviour must not change.

In HotPreviewHomeFragment, onCreateView inflates fragment_hot_preview_home into a local named mV, passes it to initRefresh, and returns it. initRefresh takes its own parameter, also called mV, to look up refreshLayout. The two network callbacks each read obj.getJSONObject("obj") into a local mJSObj and then convert it to a FloorBean. The class already uses the m prefix for real fields such as mRefreshLayout, mLoadingView and mListView. So mV and mJSObj look like members when they are not, and a reader has to check whether state is shared. Nothing is broken. The problem is only readability, and the same kind of naming is being cleaned up in ProgramItemFilterListView, ProgramChannelFilterListView and HotPreviewAllProgramFragment.

I'll rename mV to view in both onCreateView and initRefresh. View is the usual name for a root argument and it drops the field prefix. For the payload I'll use floorJson rather than something generic like json or data. It is the JSON that becomes a FloorBean, and naming it after its destination makes it easy to tell apart from the outer obj response in both callbacks. Each rename is confined to one method, so nothing outside changes and no signatures visible to other classes are touched. initRefresh is private, so renaming its parameter cannot affect callers.

All the control flow stays exactly as it is. The first-page callback still shows notData when the code is not success, "obj" is missing, or the payload or bean is null. The load-more callback still returns early on a null payload without touching hasMoreData, and still calls setHasMoreData(false) on a null bean. There is no new behaviour to test. The checks are that the project compiles and that the existing refresh and load-more paths behave as before, including the no-data state and hasMoreData handling.